When a card's banner receives a new trigger value while it stays on screen, the fade animation does not play again. It only runs the first time the banner enters composition. Each new trigger should replay the fade so that repeated events are visible to the user.

The banner builds a `BannerFadeEffect` from `trigger`, `alpha` and `scale` and hands it to `TextDefaults.launchedEffect` with `Unit.INSTANCE` as the key. A `Unit` key never changes, so the effect launches once when the composable enters composition and is never restarted. When `trigger` changes, the remembered lambda may be rebuilt with the new value, but nothing relaunches it, so the fade never replays. The existing comment admits this: a new trigger takes effect only through the rebuilt lambda.

The fix is to key the effect on the trigger itself by passing `Long.valueOf(trigger)`. A new value then cancels the running effect and starts a fresh one. I'm keeping the single key rather than adding `alpha` or `scale`, because those are animation state the effect drives, and keying on them would restart it on every frame. The early return for a fully faded or collapsed banner is unchanged. A test should change `trigger` twice without leaving composition and check that the fade starts again each time. It should also check that recompositions with the same `trigger` do not restart it.